Images stored in a regatta model do not survive a save and reload. When an ImageDescriptor attribute is serialized, the result cannot be turned back into an image, so logos and pictures are lost or broken after the resource is reopened. Saving should produce a self-contained, standard image encoding that the existing string-to-image conversion can read back into an equivalent image.

Right now convertImageDescriptorToString takes imageDescriptor.getImageData().data and Base64-encodes it. That field holds only the raw pixel buffer. It carries no width, height, depth, palette or scanline padding, so nothing reading the string back has enough to rebuild an ImageData. The reverse converter probably wraps the decoded bytes in a ByteArrayInputStream and hands them to an image decoder. That decoder expects a real file format, not bare pixels, so the round trip fails.

The fix is to encode the ImageData as an actual image file before Base64. SWT's ImageLoader can write to a ByteArrayOutputStream with SWT.IMAGE_PNG. PNG is lossless and handles the palette and transparency information in ImageData, which a lossy or palette-limited format might alter. The null guard and the Base64 step stay as they are.

I still need to check that the create side decodes through an image loader and not through some raw-pixel path. I also need to know what happens to strings already saved in the old raw form, which this new form does not replace. A test should take an ImageDescriptor, convert it to a string and back, and assert that the width, height and pixel data match the original.